The message-state type in app.ui is called WeeklyMessageState, but it is not tied to any weekly schedule. Family screens, the expression editor, record setup and mark-and-save actions all use it as the state behind page-level messages. Because of the name, anyone reading these classes assumes a narrower, calendar-bound meaning, and that makes the code harder to follow. The type should carry a name that says what it is for: general page messages. Every user of the type should follow the new name so the codebase reads consistently. Behaviour must not change.

MarkAndSaveAction keeps a public final field, actionState, whose type is app.ui.WeeklyMessageState. The constructor receives it as the second parameter, between the int kind and the C5.e_2 coroutine scope, and the constructor body stores it. FamilyScreenBody, ExpressionEditor and RecordInitAction depend on the same type in the same way. In every one of them the object is used as general message state for a page, and nothing about a week shows up in how it is passed or stored. The problem is the name alone, so the fix is a rename to app.ui.PageMessageState. I am not adding a wrapper or alias.

I rename the type itself instead of adding a subtype or a second class. A second type would leave two names for one concept. Callers would then have to choose between them, and the constructors, which already take dozens of parameters in a fixed order, would get harder to read. The comment on MarkAndSaveAction's constructor already says callers must match the parameter order rather than the field list. A pure type rename keeps every position where it is, so that warning still holds unchanged.

In this file the field keeps the name actionState, because that name was never tied to "weekly". Only the import, the field type and the constructor parameter type change. In ExpressionEditor the fields are called weeklyMessageState and weeklyMessageState2, so they become pageMessageState and pageMessageState2. RecordInitAction keeps its $viewModel field and renames only the parameter. The class declaration in app.ui has to be renamed as well. Every other importer needs the same update, and I still need to check for any leftover references, including string or reflective ones.

No behaviour changes, so the main check is that the project compiles. A test worth keeping would build MarkAndSaveAction with a PageMessageState and assert that actionState returns the same instance. It would also confirm that kind and context are still stored from their parameters, so the rename has not shifted any argument position.